In ReplyView, the two methods that fill the view from a bundle store the appeal's photo URL in a local called `headurl`. That name suggests a user's avatar, but the value is the appeal photo read from `appeal_photo` or `appealphoto`, and it drives whether the image area and video badge appear. Readers misread what is shown. The variable should be named for what it holds. This is a readability cleanup only: which image loads and when the image area or video badge shows must stay exactly as it is.

Both bundle-handling methods in ReplyView read a photo URL into a local named `headurl`. The first reads the `appeal_photo` key and the second reads `appealphoto`; both default to "". An empty value hides `imgLayout`. Otherwise the layout is shown, the image is loaded into `m_to_userimg`, and `videoIcon` is toggled by an "appealtype" or "applealtype" check. The code, and the comment in the second method, treat the value as the appeal's photo, yet the local is named like an avatar URL. That mismatch is the whole problem: a reader expects a head image and finds an appeal attachment.

I'll rename the local to `appealPhotoUrl` in both methods and touch nothing else. I considered merging the duplicated branches or unifying the inconsistent bundle keys. I'm not doing either. The keys are probably set by whatever builds these bundles, and changing them here would silently break display. Collapsing the identical `displayImage` calls in each if/else is tempting, but it mixes a behaviour-neutral rename with a restructuring. The same kind of naming cleanup is going into other classes at the same time, such as renaming `city` in ProvinceCityPicker and the `encode*` methods in SearchPopupWindow, so keeping each change purely a rename stays consistent.

Since the variable is method-local, nothing outside these methods references it. Every use inside each method must be updated, including the two `displayImage` calls per method. A test should pin down the unchanged behaviour for both bundle shapes. A missing or empty photo key should hide `imgLayout`. A present URL with the "video" type should show `videoIcon`. Any other type should hide it.